The welcome screen sends analytics events by name alone, and the shared dispatch callback's onboarding cases read state and an auto-advance flag from the welcome view model. Neither exists on WelcomeViewModel yet, so those callers do not build. Name-only events should behave exactly like sending an empty params map.

Today WelcomeViewModel has an instance method pushEvent(eventName, params) that checks params for null and launches on the scope's own context. It also has a static helper, pushEventStatic, that calls it with a fresh LinkedHashMap. There is no instance form that takes only a name. I am adding a one-argument pushEvent that delegates to pushEventStatic(this, eventName). That keeps the empty-map default in one place, and the null check on params always passes because the map is new and empty. This mirrors the name-only logEvent being added to AnalyticsLogger2 for the radar view models.

DispatchCallback's onboarding cases 19 and 20 observe fallbackState, screenEvents and pageState and read an autoAdvance flag on this view model. Nothing constructs those kinds, so nothing posts to them. I am declaring them as raw MutableLiveData because the payload types those observers expect still need a look, and autoAdvance defaults to false. A test should show that pushEvent(name) matches the two-argument call with an empty map, and that the new LiveData fields are non-null and start with no value.